The dropdown input binding no longer matches the rest of the app. The dropdown model now exposes its label, primary colour and error values through accessors, the bound input field has a new name, and the shared colour adapter for text input layouts has been renamed. The binding must compile again and still show the label, the error title and the primary colour.

Today `setInput` stores the model in `mInput`, marks bit 0x1 dirty, and `executeBindings` reads `primaryColor`, `label`, `hasErrorRes` and `errorRes` straight off the `DropdownInput` fields. It then passes the colour to `PrimaryColorAdaptersKt.setTextInputLayoutPrimaryColor`. Those names have moved. The base binding probably declares the field as `mDropdownInput` now, the model's values are reached through getters, and the text-input colour adapter has become `applyTextInputColors`. I could put back public fields or keep an alias for the old adapter name. But the boolean, barcode, simple-input, product-result and reset-password bindings are all moving to the same getter style and the same adapter names, so I follow that for consistency.

The change is a pure rename, so behaviour must not shift. The null-input branch still leaves the locals at their defaults, `errorRes` still goes through the safe unbox, and the dirty flag is still set inside the synchronized block. I still need to check that the part of `executeBindings` that fetches the model reads the renamed field, not a stale `mInput`. I also need to check that the getter for the boolean is really `getHasErrorRes` and not an `is…` form. A test should bind a dropdown input with a label, an error resource and a colour, then assert the title visibility and text, the value label, and the layout tint. It should also bind null without crashing.